The setters for the TMC limit settings in the DESFire EV3 C file class take parameters with awkward numbered names, isTMCLimitEnabled2 and tmcLimit2. These should get plain, readable names that match the fields they set, so the API reads cleanly for callers and maintainers, with behaviour left exactly as it is.

Right now setTMCLimitEnabled takes a boolean called isTMCLimitEnabled2 and setTmcLimit takes a byte array called tmcLimit2. Each one assigns its argument to the matching field through this, and also updates the exchangeState and buildState counters with modular arithmetic. The "2" suffix carries no meaning and makes the signatures look like accidental duplicates. I'm renaming them to tmcLimitEnabled and tmcLimit. For the array, reusing the field's own name is idiomatic Java for a setter because the assignment already uses this.tmcLimit. For the boolean I'm dropping the "is" prefix so it reads as a value and not a query.

This is purely a rename. The state arithmetic, including the +73, +25, +63 and +37 steps and the % 128 and % 2 checks, should stay exactly as it is. Java parameter names aren't part of the binary signature, so callers need no changes, and no other file needs edits. Existing tests, if there are any, should still pass. A simple test that sets each value and reads it back through its getter would confirm the rename changes nothing.